The notification web view screen no longer lines up with the shared web view controller contract that the transactions, deposit and withdraw screens follow. It still expects its own consent handler objects rather than plain consent strings. It builds page urls through an older url helper call. It exposes its JS dialog client as an override of its own, and it does not pass through the request headers the controller now asks for. The screen needs to match the shared contract so that notification pages keep loading with the same url, session, cookie and header behaviour as the other web screens.

Today `NotificationWebViewModel` takes `userConsents` as a list of `RoxConsentHandler`. The other web view models are moving to a plain `List<String>`, so this one should take strings too and stay compatible with the shared `WebViewPresenter` wiring. `fetchUrl` formats `urlHelper.pageUrl(urlSuffix)` with `contentId`. The url helper's entry point is now `resolveUrl`, which the transactions screen already calls, so I switch the call and keep the rest of the chain as it is. A direct `url` still wins. A missing `urlSuffix` or `contentId` still yields an empty string. The dark mode parameter is still added before the session UUID, and `loadUrl` still runs in `doOnSuccess`. I also update the KDoc wording so it no longer names `pageUrl`.

On the controller side, the deposit screen now exposes the `JsDialogClient` through `getSessionInfo()`, so the delegate's session info is that client. `getJsDialogClient` here can then stop being an override and return `delegate.getSessionInfo()`. That keeps any local callers working while the interface probably no longer declares it; I still need to check who calls it. The controller also seems to require `getHeaders`, so I forward it to the delegate in the same way as `getUserContext` and `getSessionInfo`, rather than building headers here.

I still need to look at the places that construct this view model, probably a DI module or factory, because they must supply string consents now. A test should pin down the `fetchUrl` behaviour. A direct url is used in place of the pattern. A pattern like "…/%d" with `contentId` 42 gives "…/42". If either part is missing, an empty string goes on through the chain. Dark mode is applied before the session UUID. `getHeaders` and `getJsDialogClient` should return exactly what the delegate provides.